The fixed-point helpers behind the wheel tables have names that do not say what they do. Tables read as calls to "mix" and "wrap", so nobody can tell whether a value is a conversion or a quotient. I want the 12-bit arithmetic helpers named for their operations, with every caller and every table value unchanged.

Today the width and height tables in MathTables build each entry with MathUtil.mix on a plain integer. The static initializer sets modulus and then multiplier through MathUtil.wrap. The wheel code elsewhere converts back with fixedToInt. From the values, mix is probably the integer-to-fixed shift and wrap the fixed-point quotient, but the names hide that. The helper class is becoming a small documented 12-bit unit, where 4096 is one. It has toFixed, toInt, mul, div and interpolate, and products and quotients go through long. So I point the tables at toFixed and the two constants at div, rather than keeping the old names as aliases that would blur things again.

The order in the initializer stays as it is, because multiplier divides by modulus, so modulus must be set first and must not be zero. Wheel and BonusWheel need their fixedToInt calls renamed to toInt too, and any other callers still need a look. A test should check that each table entry equals its integer times 4096. It should also check that modulus and multiplier match long-based fixed division of the same operands, so the renaming cannot shift any value.